In CourseDetailBean, reading the course or teacher star score changes it. Each read divides the stored value by 10 again, so 45 reads as 4, then 0. Each read should return the scaled score and leave the stored value as it is.

Today getCourseStarScore and getTeacherStarScore check whether the field is positive, divide it by 10 with integer division, write the quotient back into the field and return it. The write-back is the bug. Any second read sees the already-scaled value and scales it again. Serialization, data binding or a template that reads the getter twice all count as reads. So 45 becomes 4 and then 0. I want the getters to compute the quotient and return it without touching courseStarScore or teacherStarScore. Zero and negative values should still come back as they are.

I could instead scale once in the setter. That would change what the setters store and what any other reader of the raw field sees, so I'll keep the stored value raw and do the scaling only on read. The Javadoc for both getters needs to say the stored value is kept. A test should call each getter twice on 45 and get 4 both times. It should also check that 0 and a negative value come back unchanged, and that a value like 5 reads as 0 without the field changing.